The helper in ToolsFragmentTest that runs a tool end to end (tap the tile, open the image picker, pick photos, hand the result back, return the tool's intent) prints a timestamped line to standard output after almost every step. This is leftover profiling noise. It clutters test output for everyone running the suite, makes real failures harder to find in the logs, and buries what the helper actually checks. The helper should do exactly what it did before, with the same assertions and the same returned intent, and print nothing.

Right now runTool records a start time t0 from System.nanoTime() on entry. After nearly every statement it prints "T " plus the elapsed milliseconds and a truncated copy of the statement it follows. That covers building the host activity, openTools, the tile click, each main-looper idle, reading and checking the picker request, building the ImagePickerActivity, awaitLoad, each tap, the done click, the RESULT_OK check, and receiveResult. None of these lines changes behaviour. They only time where the Robolectric run spends its time, so they are instrumentation that was never cleaned up.

The fix is to delete every timing println and the t0 variable, since nothing else uses it. I'm choosing deletion over turning the prints into a flag-guarded logger or a JUnit timing rule. The helper doesn't need timing at all, and anyone who wants it again can add a proper rule then. Keeping a stripped-down version would still leave noise in a helper that several tests call.

I need to keep the logic byte-for-byte otherwise. Two prints are worth a second look. One sits inside the `for (int i = 0; i < picks; i++)` loop and one inside the `if (picks > 1)` block. With them gone, the loop body becomes the single tap and the if body becomes the doneText click, which are the same statements that ran before. The odd indentation of those prints misled about which block they belonged to, but the braces are unchanged, so the control flow stays the same.

I also keep the first tap at index 0, which happens before the loop, exactly as it is. The loop then taps indices 0 up to picks minus one, so index 0 is tapped once outside the loop and again on the loop's first pass. That behaviour comes from the current code and stays as is.

Nothing outside this helper should need to change. The tests that call runTool keep their signatures and expectations, and the ToolsFragment, picker and assertion imports are all still used. There is no new behaviour to test. The check is that the existing tool tests still pass with identical assertions and produce no "T …" lines in their output.